In the transaction history list, a successful transaction whose subtype is neither DEBIT nor CREDIT can show the wrong amount, often one left over from a different transaction. Every successful row should show its own amount and should not carry over another row's bank logo.

In the successful branch of the bind logic, the amount is written to `viewHolder.amountText` only inside the DEBIT and CREDIT checks. The existing comment admits that any other subtype leaves the amount untouched. Because view holders are recycled, that row shows whatever amount the holder last displayed. `bankLogoUrl` is probably carried over the same way, since nothing resets it on that path.

I could add an else branch for unknown subtypes. It is simpler and sturdier to reset state before branching: set `bankLogoUrl` to null and write the currency symbol plus amount first. The DEBIT and CREDIT paths can then overwrite them as they do now. I also switch to `transaction?.transactionSubType` to match the other safe-call accesses on `transaction`, and I update the comment. The debited-from text still isn't set on the fallback path and needs a separate look. A test should bind a DEBIT row, then rebind the same holder with an unknown-subtype successful transaction, and check that the amount is the new one and no old logo URL is used.